The insurance job test drives the app through view ids with performClick, so it passes even when the control it presses is hidden, empty or unlabeled, and a real user could never press it. It also leans on the order detail showing the policy entry without setting up the conditions under which that entry appears. The test should act as a user would: press things by the label they show on screen. For the one control that has only an icon, it should first check that the icon is visible and drawn. It should also state the buyer role and insured amount that make the entry appear.

Today the insurance flow test opens the order list, clicks the first row's lay_all by id, then btn_baoe on the store order detail, then the insurance row itself, and finally btn_confirm on the amount screen. Each of these is performClick on a found view. performClick fires the listener no matter whether the view is visible, has any text, or sits behind something else. So the test proves the wiring from click to next screen, but not that a user could find and press anything. The other job tests have the same habit, and I am moving them over in the same pass.

The project's test helper Views already offers tap, which the new order test uses with a visible label such as "查看保单". I will use it here. On the order row I tap "订单详情". On the insurance list row I tap "PICC". On the amount screen, in both the accept test and the refuse test, I tap "确认" on the decor view. Searching by text means a missing or renamed label, or a hidden control, fails the test instead of slipping through. Exactly how tap picks the clickable ancestor of the matched text is something I should still check in Views, so that tapping "PICC" really reaches the row's listener and not a bare TextView.

The policy icon is the exception. btn_baoe is art only, with no text to search for. I keep finding it by id, but cast it to ImageView and assert that isShown() is true and that getDrawable() is not null before I click it. That guards against the same silent pass: an icon that is gone, or that has no image, now fails.

The second problem is setup. As I understand the detail screen, the policy row shows only for a buyer, meaning is_store "0", and only when the order is insured above 2000. The test currently does neither. It serves OrderListActivityTest.ORDERS unchanged and never sets is_store, so the row's presence depends on leftover state. I will put is_store "0" into SPUtils for the application. I will also serve the orders with InsurdAmount 3000 inserted after the C-100 contract number, by a string replace on the shared fixture, so the other tests that use ORDERS are not affected. The same concern shows up in the new order test, whose fixture gains a top-level InsurdAmount of 20000 and which also sets is_store "0". I should confirm that the detail reads the top-level InsurdAmount field and not only the nested Insurance object.

The edge I worry about is the replace matching nothing. If the fixture's "ContractNo":"C-100", text ever changes, replace returns the string untouched, and the row would vanish. The visibility assertion on the icon would catch that, which is another reason to keep that assertion. Text taps also rely on labels being unique within the searched root. "确认" on the amount screen and "订单详情" inside one row should be unique, but this is worth a glance at the layouts.

The test should pin down that, for a buyer on an order insured at 3000, the detail shows a drawn policy icon that leads to the insurance list. It should check that the PICC row shows its rate and excess and opens the terms with id "3". On the amount screen, pressing the visible "确认" label should finish with result 2 and "3000.45", or refuse 1999.99 with the toast "投保额必须大于等于订单额".